The smart rules screens describe the same things with different names. Each view model builds its error and confirmation dialogs, its navigation to the rule types and its upgrade prompt with its own set of argument names, so reading one screen doesn't carry over to the next, and a shared way of showing these dialogs stays out of reach. The smart rules list screen should build these events with the same naming the other smart rules screens are moving to. It should hand rules to the provider the same way too. Nothing the user sees should change.

Today the list view model builds `SmartRulesListEvent.ShowDialog` with `title`, `body`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryButtonClicked` and `onSecondaryButtonClicked`. It does this in three places: the remove-rule confirmation, the generic error and the no-internet error. `NavigateToSmartRulesTypes` takes `isCreatingFirstRule`. `NavigateToUpgradePrompt` takes `requiredTier` and `limit`. The loaded rules reach the provider through a plain assignment to `smartRulesProvider.smartRules`.

The details, categories and merchant-category view models are all settling on one vocabulary for their dialog events: `titleRes`, `messageRes`, `positiveButton`, `negativeButton`, `positiveCallback` and `negativeCallback`. The list screen is the odd one out, so I'm bringing its call sites onto those names. For navigation, `asRoot` says what the flag actually does to the destination. It doesn't describe why the flag is set. `minimumTier` and `currentLimit` now match the `smartRulesProfile` fields they are read from, which makes the mapping obvious. The event declarations themselves probably change alongside this, and I need to confirm the list event class really exposes these names.

I'm keeping named arguments and not switching to positional ones. Every dialog passes several `Int` resource ids in a row, so positional calls could silently swap a title and a message. Named arguments also make the rename easy to check.

The behaviour inside the callbacks stays exactly as it is. In the remove dialog, the positive callback clears `isARuleBeingRemoved` and calls `removeSmartRule(position)`. The negative callback still takes the `dialog` parameter, clears the flag, calls `cancelSmartRuleRemoval(position, false)` and dismisses the dialog. In both error dialogs, retry runs `init()` and cancel runs `goBack()`. `asRoot` is still `state.smartRules.isEmpty()` on the add path and `true` when the fetched list is empty.

The provider call is the one spot where semantics could slip. The comment there says the provider receives the same list whose rules were just mutated. Moving from a property assignment to `setSmartRules` only keeps that true if the setter stores the reference and doesn't copy it or notify in a way that reorders things. I need to check the provider before relying on it. Any other callers that still assign the property also need updating.

Tests should pin down each event's contents by name. The remove confirmation should carry `smart_rules_list_remove_title`, `smart_rules_list_remove_message`, `smart_rules_list_remove` and `cancel`. Its positive callback should reset the flag and remove the rule at the given position. Its negative callback should cancel the removal and dismiss. The generic error dialog should carry `generic_error_title` and `generic_error_v3`. The no-internet dialog should carry `no_internet` and `no_internet_body`. Both should use `retry` and `cancel`, and their callbacks should trigger `init` and `goBack`. Navigation tests should assert `asRoot` is true for an empty rule list and false otherwise. Another should assert that the upgrade prompt forwards `minimumTier` and `currentLimit` from the profile when `requireUpgrade` is set. Finally, a test should verify that the provider is handed the fetched list.